The coroutine continuation frames for the view models extend `Gb.d_2`, and the frame for `isCustomerChanged` in `DeliveryViewModel` is one of them. That base type's name is unclear and doesn't say what it is. These frames should be written against the standard Kotlin coroutine continuation base so the code is readable and consistent.

`DeliveryContinuation` holds the state of `isCustomerChanged` across suspensions in `model`, `viewModelRef`, `result` and `label`. It currently extends `Gb.d_2` and takes a `Gb.d_2` completion in its constructor. I can't tell from that name what contract it offers. Its shape is a constructor that passes a completion to super, plus a state machine driven by `label` and `result`. That matches `kotlin.coroutines.jvm.internal.ContinuationImpl`. So I'll extend that class directly rather than keep the unclear alias, and wrap nothing. I'll also type the completion parameter as `ContinuationImpl` so the whole chain reads consistently. The fields and the constructor body stay the same.

This is a sweep, not a single-file fix. The Cashier, Recall and OnHold frames also extend `Gb.d_2`, and some other frames extend a `ContinuationFrame` from a `suspending` package, so they all move to the same base. `OnHoldLoadContinuation`'s `Nb.c_2` callbacks become `Function1`. Every caller that builds these frames or calls `invokeSuspend` still needs a look to make sure the types line up. A test should check that `isCustomerChanged` still suspends and resumes with the right result.